MobileNumberVerificationHelpers refers to its Compose, Room, Koin, shimmer and adapter-delegate dependencies through short, opaque names such as X, b2, c, a0, w, r, d0, u, h and a_2. Nobody can tell from a signature what a helper accepts or does. Reviewing or changing these helpers means guessing, and the composables that call them inherit the same unclear types. The helpers should name their parameter types and the calls they make by their real library names. Their behaviour must stay exactly as it is, so code that depends on them keeps working.

Every helper in this object does something simple: it builds a modifier chain, compiles SQL with placeholders, registers a Koin factory, or sets two semantics properties. Those simple bodies are hidden behind single-letter receivers and functions. For example, applyShimmer calls coil.compose.f.Q on b2.e(b2.g(modifier, dx), dy), and toStringWithPadding calls c.f and androidx.compose.ui.geometry.c.Q. To know what either does, I have to trace every name. The composables that call these helpers, such as the pay-day screen content and the invitation shimmer tile, use the same opaque types. So the readable names have to line up across files, or the signatures will not match.

My approach is to replace each import and qualified reference with the real API name, one for one, and leave control flow alone. I don't want to rewrite the helpers or inline them into callers. Rewriting would mix a naming change with a behaviour change. Inlining would touch far more code than this needs. Where one short name appears in several places, I map it the same way each time. b2.g becomes height in both applyShimmer and toStringWithPadding, and module.c becomes indexPrimaryType in declareFactory, declareSingle and registerInstanceDefinitions. I can check each mapping against the other files that move to the same names. For example, stringResource(composer, id) is used for the pay-day title, and Shimmer is the type the shimmer tile holds.

Some calls change their argument order or turn into property writes, and those are the risky ones. v.k(list.size, builder) becomes appendPlaceholders(builder, list.size), so I have to swap the arguments carefully. This applies in both compileSqlStatement and joinWithSeparator. In compileSqlStatement, the SQL must still be appended after the placeholders, and the whole builder text must be what gets compiled. O.a(first) and N.l(second, secondName) become first.testTagsAsResourceId = true and second.testTag = secondName. constraints.c(d0.a()) becomes an assignment of Dimension.fillToConstraints to width. In applyShimmer the nesting order matters. The inner call is applied first, so the chain has to read height(dx), then fillMaxWidth(dy), then the shimmer. Flipping that order would change layout. matchesPattern should use Regex.matches, which requires the whole input to match, not just contain a match.

Koin helpers have their own detail. declareFactory has to construct a FactoryInstanceFactory, register that same instance on the module, and return it, because the comment promises the caller keeps a reference to what was registered. declareSingle does the same with SingleInstanceFactory. In registerInstanceDefinitions, the second pairing now reads as a KoinDefinition built from module2 and factory2. The call site stays the same, so nothing changes there.

Some things remain unclear after this pass. addAdapterDelegate still calls manager.a on AdapterDelegatesManager. I don't have a confident name for that method, so it still needs a look, and I don't want to guess. The helper also gains stringResource and shimmerModifier imports from the packages the callers use. I need to confirm those resolve in this module's dependencies. The parameters that go unused, such as scope, view, xName and lazyStateName, keep their positions so every caller's argument list still fits.

For tests, I would pin the behaviour that the renaming could silently break. compileSqlStatement should produce one placeholder per list element before the SQL text, and joinWithSeparator should put the separator after the placeholders. matchesPattern should reject input that only partially matches. declareFactory and declareSingle should return the same object that the module indexed. numberToInt should still truncate toward zero, keep only the low 32 bits of a Long, and give 3 for 3.9. Compose-side tests should check that the shimmer tile and the pay-day content still render, with the expected test tag and resource-id semantics.